The home fragment's list code calls the quick-adapter library through unclear one-letter methods (U, P, z) and a class imported as com.chad.library.a.a.a. It is hard to tell what each call does: which one sets the click listener, which one replaces the data, which one reads an item. The fragment should use the library's normal named API (BaseQuickAdapter and its descriptive methods) so it reads plainly and matches the rest of the app. Behaviour must not change: taps still record the chosen article and show an interstitial, and lists still receive the same data.

In Main1Fragment, both home lists and the hourly temperature list talk to their adapters through single-letter calls. U registers the item-click lambda, P hands data to the adapter, and z(position) fetches the tapped item into selectedArticle before showInterstitialAd runs. The click handlers onDayItemClick and onSecondListItemClick take their adapter parameter typed as the class a from com.chad.library.a.a.a. None of this is wrong at runtime, but a reader has to guess what each letter means, and that guessing makes the tap-then-interstitial flow harder to follow than it should be.

The fix is to name things by what they do. I will import com.chad.library.adapter.base.BaseQuickAdapter, type the handler parameters as BaseQuickAdapter, and swap in the matching calls: U becomes setOnItemClickListener, P becomes setList, and z becomes getItem. I considered adding small wrapper helpers so the letter calls stay hidden behind readable names. I decided against that. It adds a layer that only forwards calls, and the library already has the names, so calling them directly is simpler. I will keep every argument exactly as it is. That includes the two setList calls that receive CommonUtil.dpToPx(30) and dpToPx(60), which carry over unchanged from the old P calls. Whether those are the intended overloads probably deserves its own look, but that is separate from this rename.

The same letter calls show up in other screens, so those have to move together with this one. MoreActivity, Tab3Frament, NoteActivity and TabListFragment use U, P, z, L, O, f and R. These map to setOnItemClickListener, setList, getItem, setEmptyView, addHeaderView, addChildClickViewIds and setOnItemChildClickListener. Each handler parameter typed as the old class switches to BaseQuickAdapter, and files that used a fully qualified name get the import. Other files that use the adapters probably need the same sweep.

The build has to compile against the named API with no letter calls left behind. Beyond that, a test should confirm the following. Tapping an item in either home list sets selectedArticle to getItem(position) for that row and then triggers the interstitial. The hourly adapter shows the list produced by RandomUtil.toHourlyList. Empty note lists still show note_empty_ui.